Drawing images and dashed lines onto a page misbehaves in a few cases. A decoded image drawn at its own size fails or comes out wrong instead of printing as black. Transparent areas of an image print black instead of staying white like the paper. A dash pattern whose used entries are all zero, but which has a positive value past dashCount, is accepted when it should be rejected. Printed labels need all three to behave correctly.

The thresholding loop writes black or white straight into bmpOriginal with setPixel. When the image gets scaled, that is probably a fresh copy, so the write works. But an image decoded by BitmapFactory and drawn at its own size is not copied by scaling and is immutable, so the in-place setPixel cannot work. I copy it to a mutable ARGB_8888 bitmap only when isMutable() is false. I don't copy every time because mutable inputs don't need it. The same loop also ignores alpha. A fully transparent pixel has RGB 0, so it reads as gray 0 and turns black. I blend the gray value over white, weighting by Color.alpha, so transparency counts as the paper under it.

getDashLineList loops over all of dashLen when it sets notZero. That means a positive entry past dashCount hides a pattern whose used part is all zeros. I keep rejecting negatives across the whole array as it does now, and I only count positives when the index is below dashCount. Tests should check four things. A PNG-decoded black square drawn at native size is dark. An image that is transparent outside its black top-left quadrant leaves its bottom-right quadrant white. drawDashLine with {0,0,100} and a count of 2 returns 1. The barcode content fixes made alongside this get their own assertions.